The guided meditation player's elapsed and total times are wrong on devices set to a half-hour time zone such as India. This is because a millisecond count is formatted as a local date. Tracks of an hour or more also lose their hours. The test setup only passes because it forces UTC. The tests should run in a half-hour zone so that this bug shows.

Today the shared test setup in PlayerTestSupport sets the default time zone to UTC before each player test. Its comment admits why: the guided player formats a millisecond count as a Date with "mm:ss", and that only holds in whole-hour zones. In a zone like Asia/Kolkata, at +5:30, the minutes shift by 30, so 330000 would not print as 05:30. Forcing UTC in the tests hides the bug instead of pinning the behaviour. The player side is being fixed to format in UTC explicitly, and to use "H:mm:ss" once the duration reaches an hour.

So I switch the test default to Asia/Kolkata. That zone exposes the half-hour offset, so any formatter left on the device zone would fail the existing mm:ss assertions. A whole-hour zone other than UTC would not catch this, because the minutes would still line up. The assertions on shown times stay as they are. Other formatters in the module may still rely on the default zone and probably need a look once this zone is active.